The preference, background-refresh and record-count helpers are being consolidated into a newer pair of utility classes across the app. Other parts of the project (the package list loader, the rule-creation service, the URL fetch thread, the cursor binder and the auto-click switch listener) move to them together, so the guard class must not remain the one place still calling the old helpers. It should read preferences, refresh user info and count package records through the same classes as everything else. Its observable behaviour, including default values, status text and blocking decisions, must not change.

The guard class calls the older helper classes in every public method. getKey reads three integer preferences and a string preference through AppUtils. blockIfInvalidPackage, blockWithNotice and blockIfCountExceeded each begin with AppUtils.fetchInBackground(context, null). They then read a flag and a string through AppUtils before deciding whether to return early. blockIfInvalidPackage also asks RecordStore.countPackRecords how many records a package has. applyStatusText reads an integer preference with a default of 1 and picks the status text from it.

The work is a migration, not a redesign. The rest of the project is moving to AppUtils2 and AdDbUtils. In the files changing alongside this one, getPreferenceInt becomes getInt, getPreferenceString becomes getString, and countPackRecords becomes countByPackName. Following that pattern, fetchInBackground becomes refreshUserInfo, getPreferenceFlag becomes getFlag, and hasPackRecord becomes hasRecord. This class has to follow so the app has one source for these values. I will keep the method signatures, control flow, comparisons and early returns as they are, and change only the call targets. Restructuring the guard methods, for example pulling the repeated refresh and flag read into a shared helper, is tempting because the same few lines appear three times. But that widens the change beyond a migration and makes it harder to confirm nothing shifted, so I leave the structure as it is.

The risk is that the new methods differ from the old ones in small ways. I need to keep every default argument exactly as it is: 0, 0 and 1 in getKey, and 1 in both branches of applyStatusText. The RecordStore and AdDbUtils counts must mean the same thing, because blockIfInvalidPackage returns early when the count is below 1. refreshUserInfo must accept the same context and a null callback as fetchInBackground did. getFlag must return the same integer for an absent key as getPreferenceFlag did. I cannot assume any of this. Each new method still needs a look to confirm its defaults, its null handling and the preference store it reads from. If they use a different store, previously saved values would not be found.

Nothing else in this class should need editing, apart from imports if the new classes live in another package. The service file imports them from the same package as the guard, so this class may need no new import. Other callers of AppUtils and RecordStore elsewhere in the project probably still need the same treatment, and that should be checked before the old helpers are retired.

A test should pin down that, for a fixed set of stored preferences and package records, each public method behaves exactly as before the migration. That covers getKey returning the same string, applyStatusText setting the same texts for the stored values 0 and 3 and for other values, and each block method returning or not returning in the same cases. It should also confirm that the refresh call is still made at the start of each block method.